The mapping in SubscriptionDetails that turns a subscription payload into a Line and its FixedEquipment no longer matches the model and SDK it has to build against. The Line and FixedEquipment constructor parameters have different names now, and the line-range helper on ProductTypes is named differently. The call site no longer lines up with either. This code has to build again against the current API, with no change in behaviour. Every fixed line should still report a box and its decoder details. The reference command should still be set only where it applies, and mobile or unknown lines should still get no equipment.

Today the mapping works out a LineType from the profile and gets a range from ProductTypes.getLineRange(profileCode). For fixed lines it builds a FixedEquipment with hasBox, box, boxImage, hasDecoder, decoder and decoderImage. It then builds a Line with named arguments such as identifier, boxDetails, techno, offerName, status, range, hasMultipack, idAsc, code and nickname. At the end it calls setRefCommand. Those names match an older shape of the model. The Line and FixedEquipment types and ProductTypes have moved on, probably together with the shift of BaseWebService into the sdk package that other screens are also picking up. As a result this call site no longer fits their signatures.

I keep every computed value and only move it to its new parameter name. That keeps the work a pure rename. The range now comes from ProductTypes.classifyLine. On FixedEquipment, box becomes the boolean and the label goes to libelleBox. The box image URL goes into boxReference, and the decoder image URL lands in note. On Line, seriousness goes into offreMulti, oldVersionAccepted into isProcuration, deprecated into isThirdParty, and profileCode into extraLabel. Some of these pairings read oddly, but I only follow the names the model now exposes. Apart from options, any argument not renamed is passed as before. Line now wants a mutable options list, so I pass optionCodes.toMutableList(). refCommand is now a settable property, so I assign it inside apply, and that still happens only when it is non-null.

I should check that each value maps to the field consumers actually read, above all the decoder image in note and profileCode in extraLabel. A test should build fixed, mobile and unknown payloads. It should assert that fixed lines get equipment with box true and the right labels and URLs. It should assert that the other lines get null equipment and null subscription. It should also assert that refCommand is set only when present.